In the gift dialog's grid, rows show stale content once views get recycled. A reused row can keep another gift's icon and name, and the highlight for the chosen gift does not reliably appear. Each row should always show the gift at its own position, and the selected gift should stay highlighted whenever its row is drawn. Otherwise users can tap a row and send a gift other than the one they see.

In RoomGiftAdapter.getView, a recycled convertView is rebound only when position equals parent.getChildCount() or when the gift is GiftDialog.selectedGift. Otherwise it is returned untouched and logged as dropped. The child-count test has nothing to do with which gift the recycled view holds, so a view that showed one gift is handed back for another position unchanged. The selection checks compare giftId with ==. Because giftId is an object, that is an identity test, so a selectedGift holding an equal but distinct id is never matched or highlighted.

I want to keep the skip-if-unchanged shortcut rather than always rebind. The holder already keeps the bound gift on its listener, so I compare ((Holder) convertView.getTag()).listener.gift with the current gift and rebind only when they differ. Reference equality is fine here because both come from mList. I should still confirm that every convertView carries a Holder tag with the listener set. Both selection checks switch to gift.giftId.equals(...), which assumes giftId is never null and still needs a look. GiftDialog's repeat-send check moves to equals in the same way. A test should scroll the grid and check that every row matches its gift. It should also check that a selected gift whose id is equal but a separate instance stays highlighted after rows are recycled.